The price alerts view model no longer fits the shared trading view model contract. The base now exposes the position handler, trade handler and screen name as properties rather than getter functions, and the channel helper used to signal dismissal has a new name. Bring the price alerts screen back in line so it builds, with unchanged behaviour.

PriceAlertsViewModel overrides getPositionHandler, getTradeHandler and getScreenName as functions, returning errorsHandler, eventsHandler and analyticsScreenName. Its init block calls getScreenName() for analytics.trackScreen. handlePositionInfo calls dismissChannel.emitError() when the session is missing or its selected account differs from accountNumber. The shared contract these overrides target now declares properties, and the helper is probably now called emitUnit. OpenOrderViewModel follows the same pattern for its refresh flow, so I expect this to be one coordinated migration across the trading view models. Anything else that still calls the old getters needs a look.

I will override positionHandler and tradeHandler as getter-backed properties, not stored vals. That way they keep reading the current errorsHandler and eventsHandler, as the functions did, without worrying about initialisation order. screenName gets the same treatment, and init reads it directly. The dismiss condition stays as it is: a null session also triggers dismissal, provided accountNumber is non-null. A test should check that trackScreen receives the price alert screen name on creation, and that dismissChannel fires once for a null session or a mismatched account but not for a matching one.